In the chip update loop of ChipsLayout, the local variable `slotJ` holds the HUD seat index, not a server slot, while the loop counter `i` is the server slot. The misleading name makes the seat-rotation logic easy to misread. It should be renamed so the two indices are clearly different, with no change in behaviour.

When the in-game status is not None, the loop walks `i` over all NUM_OF_PLAYERS server slots. For a spectator it keeps `i` as is. Otherwise it maps `i` through `hudsLayout.getLocalPlayerIndex(i, true)`. The player is still fetched with `getPlayerBySlot(i)`, and the mapped value goes to `updatePlayerChips` as the position to draw into. The comment already says seats are rotated while lookups use the server slot. Yet the mapped value is called `slotJ`, which sounds like another server slot. A reader could easily pass the wrong index to one of the two calls.

I'll rename it to `hudIndex`, which names what `updatePlayerChips` receives. It is purely a rename: same assignment, same ternary, same calls, and the variable stays declared outside the loop and initialised to 0. No other file is touched. Since behaviour doesn't change, no new test is needed. Any existing check that a non-spectator's chips land in the rotated seats should still pass as before.